The shared helper class that chart code uses for null checks, type checks and zero tests has an unclear name, and so do its methods: e_2 with C1, l0, o1, p1 and y1. Call sites such as ChartModifierBase say nothing about what they do, which makes the code hard to read and review. Readers should be able to tell each helper's purpose from its name at the call site, and behaviour must stay the same.

Right now ChartModifierBase and many other classes call static helpers on e_2. Only the context hints at what each one does. C1(value, "name") is called on arguments before they are used and never gives anything back, so it is a null guard. l0(obj, type) gives back either a cast value or null; the ChartModifierBase code that passes series and getSurfaceType(), for example, leaves currentSurface unchanged when the result is null. o1 and p1 both make sure a value is of an expected type: p1 takes a format message such as "Expected an instance of the %s type as MinimalZoomConstrain." and o1 does not. y1 tests a double for zero. I am renaming the class to CommonHelpers and the methods to checkNotNull, castOrNull, requireInstance (covering both the two- and three-argument forms as overloads) and isZero.

I rename rather than wrap, because a layer of aliases would leave the unclear names in place. Every call site has to move: fully qualified uses like the ones in ChartModifierBase, imported uses in SessionHolder, ModifierManager and ServiceContainer, and comments that name e_2.y1. Other call sites probably exist and still need a search. Arguments and messages stay the same, so a build, plus the existing tests for null rejection, cast-or-null and zero-range widening, should pin down that nothing changes in behaviour.